The leave balance manager screen keeps its absence-balance network request alive after the view is destroyed, and repeated requests pile up with no way to cancel the older ones. It also crashes when the response has no paid-type list. The screen should stop stale or orphaned requests and show an empty list instead of crashing.

Right now getenewViewabsencebalance assigns a new subscription to the lateinit `disposable` on every call without disposing the previous one. The older request keeps running and may still deliver results into the screen. onDestroyView never disposes anything, so a request that completes after the view is gone can touch views or adapters that no longer exist. I dispose the previous subscription before creating a new one, and dispose it in onDestroyView. Both places check `::disposable.isInitialized` because the field is lateinit and may never be assigned if no request ran. I'm keeping the single-field approach rather than switching to a CompositeDisposable, since only the latest request matters here.

In the response handler, `listtypeItemNew` is cast straight to ArrayList<PaidtypeItem> and iterated. When that value is null, the cast throws. Falling back to an empty list means the loop simply does nothing and the sticky-header grouping (P→1, U→2, else 0) stays unchanged for real data. Tests should cover a null list giving an empty screen without a crash, a second request cancelling the first, and destroying the view before any request has run.